The callback and async input-dialog code in this runner class carries leftover boilerplate: parameters are copied into extra `final` locals only so that anonymous classes can read them. One method keeps two variables holding the same dialog id. The dialog builder is written with its fully qualified class name. This makes simple code harder to read and easy to get wrong, for example by returning one copy of the id and storing the other. The goal is a tidier version that behaves exactly the same: the same reward callback, the same dialog, and the same async events and returned ids.

Today `trun` copies `callback_id` into `sc_id` and starts a thread named `trewarded`. Under `lock`, that thread calls `RunnerJNILib.callreward((int)sc_id,1,"a")`. The input-string method increments the static `uDialogId` and copies it into `id`. It then copies `id` into `idDialog`, copies `sDefault` and `sMessage` into `sDefault2` and `sMessage2`, and builds an `android.app.AlertDialog.Builder` on the UI thread. The cancel branch reports `sDefault2` as the result, the async map reports `idDialog`, and the method returns `id`. None of this is wrong, but the copies exist only to satisfy the old rule that anonymous inner classes may capture only `final` locals. With Java 8 capture of effectively-final variables, the copies are noise.

I plan to capture the parameters directly. `callback_id`, `sMessage` and `sDefault` are never reassigned in the lines I'm touching, so they count as effectively final. Before relying on that, I still need to check that nothing else in either method body assigns to them, and that the module's language level is 8 or higher. Otherwise the build breaks. I'll keep a single `final int idDialog = uDialogId` and return it. That way the id the caller gets and the id placed in the DS map come from one variable and cannot drift apart. Renaming `trewarded` to `rewarded` is cosmetic. I'm not adding a constructor parameter or a `Runnable` field for `trun`, because a plain capture is the lightest change that keeps behaviour identical.

Shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder` needs care. It only keeps the same dialog if the file's `AlertDialog` import is `android.app.AlertDialog` and not an androidx or appcompat variant. A different import would change the theme, or could fail with a non-AppCompat context. I need to confirm the import is present and points to the platform class, and add it if it is missing. The comment about `uDialogId` being unique only for single-threaded callers still applies. Collapsing the locals changes nothing there, and I'm not touching the counter.

A test should pin down these points. `trun` still invokes `callreward` with the integer form of the callback id, the arguments 1 and "a", and runs while holding `lock`. The input method returns the same id that appears under "id" in the async map. Cancel still reports the original default text as "result" with status 0, not the text the user typed. A message of "email", in any letter case, still selects the email input type.